The data-binding classes declare their setters with a parameter called viewModel even when it takes a premium flag, a ConcatAdapter or a layout manager. Comments are needed to explain the mismatch. Each parameter should be named for what it actually holds, so the API reads correctly without those comments.

In FragmentCommandDetailBinding, the abstract setters setPremium, setConcatAdapter and setLayoutManager all name their parameter viewModel. That is wrong for every one of them. A Javadoc comment on setPremium admits that the parameter is really the premium flag. The same mix-up shows up in FragmentCommandBinding, where a comment says the viewModel parameter is the list's adapter, and in SelectLanguageSectionBindingImpl, where the adapter is handled through setViewModel and mViewModel. A cleaner option is to name each parameter premium, concatAdapter or layoutManager and then drop the comments. Keeping the old names and adding more comments would only leave the confusion in place.

Renaming an abstract method's parameter changes no signature, so the generated implementations still compile. The SelectLanguage case is different, because the setter itself is renamed to setAdapter. Its callers and the field declaration probably need a look. In NavHostBindingImpl I also plan to compare against BR.viewModel rather than the literal 14. A test should confirm that setVariable still routes each variable id to the right setter.